The fee breakdown screen shows floating-point noise in the "普通时段 其他" rows for the leftover mileage distance and fee, and for the leftover time fee. Values should read as clean two-decimal amounts such as 16.2公里 and 13.6元. The strike-through on the plain duration and mileage fees wipes the text view's other paint flags, and it is never cleared when no discount with a daily cap applies. Pressing back, including the toolbar back, should reliably hand RESULT_OK to the caller. Users see garbled fees, and callers may miss the result.

In `OrderChargeDetailActivity`, `onBackPressed` calls `super.onBackPressed()` first, posts `MessageEvent(22)`, and only then calls `setResult(Activity.RESULT_OK)`. Once super has started finishing the activity, setting a result is probably too late to reach the caller. I'll move `setResult` ahead of super. The event post and the trailing `finish()` stay, so event 22 still goes out on every back, including the toolbar path that routes through here.

The strike-through uses `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDuration2` and `tvMile2`. That replaces the whole flag set, so anti-aliasing and any other flags from the layout are lost. It also only ever sets the flag and never removes it. If the screen is bound again with a bean that has no discount, or a zero `getBillingCapPerDaySum()`, the old strike stays. I'll OR the flag into `getPaintFlags()` when the discount-and-cap condition holds, and mask it out with `& ~STRIKE_THRU_TEXT_FLAG` in a new else branch. Going through `setPaintFlags` on the TextView, rather than through the Paint directly, also lets the view invalidate itself.

For the top-fee rows, the leftover values are doubles, probably computed by subtracting the peak-period amounts from the totals. They are concatenated raw, so something like 40.2 − 16 − 8 can come out with a long tail of digits. I'll round each of `remainTimeFee`, `remainMile` and `remainMileFee` with `Math.round(x * 100) / 100.0` before concatenating. I'm not switching to String.format, because formatting to "%.2f" would turn the existing "16.0" style into "16.00" and change every label. The round-and-divide keeps Java's default double printing. So whole values still print as "16.0" and only the noise goes away. The time label already casts `remainTime` to int and stays as it is.

`OrderDetailActivity` has the same two patterns: `setFlags` replacing the flags, and raw `othermiles`/`othermilesfee`/`otherminutesfee`. It needs the same treatment, along with its comments, which currently describe the replace-all behaviour and the untruncated double. The other visibility checks there truncate with an int cast, so a remainder under one still shows nothing. That is unchanged.

The test should feed a breakdown whose leftover mileage comes out fractional. An `orderMileage` of 40.2 and a `mileageAmount` of 32.1 with the existing peak rows should work. It should then assert the exact row text in `ll_top_milefee`, including "(16.2公里) |13.6元". That pins both the rounding and the unchanged formatting of the peak rows.